The view bindings and activities look up view ids through `R.id_2` instead of the normal `R.id` class. The text-size setting screen is one of them. Because of this, the id references don't match the standard generated resource class, and the app won't build or bind its views reliably. The lookups should use the ordinary id class so that every screen's views resolve.

In `TextSizeSettingBinding.bind`, each lookup first assigns `id` from `R.id_2` (`closeLargeText`, `currentSizeTv`, `openLargeText`, `titleBar`) and then calls `ViewBindings.findChildViewById` under rootView. When a lookup returns null, the code breaks out of `missingId`. The name `id_2` is unclear. The standard place for layout ids is `R.id`, and the other bindings (`EditBinding`, `GroupChatBinding`, `DarkModeBinding`, `SplashBinding`, and the rest) plus `TextViewActivity`'s `findViewById` calls use the same odd `R.id_2` form. So I'll switch all of them to `R.id` together. Changing only this file would leave the project inconsistent.

I'm keeping the fix to a straight reference rename. I'm not adding an alias class or changing the lookup logic, and the order and the break-on-null behaviour stay as they are. The id names stay as well, including mismatches like `currentSizeText` reading `currentSizeTv`, since the layouts define them. `titleBar` being shared across screens is fine because the search is scoped to rootView. Other files that still reference `R.id_2` need a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing id throws with that id's resource name.